The desktop window that hosts the app under Robolectric only turns a mouse click into a tap, so anything that needs a drag (scrolling, swiping, sliders) cannot be used. The app runs against a throwaway database instead of the phone's own data, so what I see is not what the phone holds, and my changes are lost. When the app asks to create or open a document, nothing happens. After the activity recreates, the host keeps looking at the old one. I want real press, drag and release, the phone's databases, working document pickers, and other started activities reported.

Right now the host listens only for mouseClicked and calls tap, which picks the topmost window holding the point, or a touch-modal window above it, and sends it an ACTION_DOWN. It then idles and sends an ACTION_UP stamped 50 ms later at the same spot. No move event is ever sent, so a drag in the Swing window does nothing in the app. The main loop takes at most one queued input per pass, then idles, draws and sleeps for 50 ms. It also keeps the activity it got from setup().get() and stops when that activity is finishing. If the app recreates its activity, the loop keeps watching a stale instance.

For touch I'll listen to mousePressed, mouseDragged and mouseReleased, and register the adapter as a motion listener too, since drags only arrive that way. The window is chosen once on the down and kept in a field, so moves and the up go to the same window even when the pointer leaves it. Android delivers a gesture to one window the same way. The down time is kept so every event in the gesture shares it. If no window took the down, the later events are dropped. The field is cleared on the up. A click is still a press and release, so taps keep working without any special case. The loop now drains the whole queue and idles after each event, so a press and a quick release are never handled with no looper time between them.

For the activity I'll keep the controller from Robolectric.buildActivity(...).setup() and ask it for get() each time. I'm relying on the controller tracking the current instance after a recreate. The end-of-loop check and the handling of started activities both use that current instance.

For the database, the phone layout keeps it in data/data/<package>/databases under device.root. I'll create that folder, delete the directory that getDatabasePath("power_stats.db") resolves to, and put a symbolic link there pointing at the phone folder. A link is better than copying files in and out. The app writes straight into the phone's files, and whatever a crash leaves behind is still in place. One catch is the write-ahead log. Until the database is closed, changes can sit in the -wal file instead of power_stats.db. So after the window is disposed I close the app's database, which probably lives on the project's Application subclass. I still need to confirm that this property exists and that closing it checkpoints the log.

For started activities I'll check shadowOf(app).nextStartedActivity on every pass. For ACTION_CREATE_DOCUMENT I show a save dialog rooted at device.root, filled in with EXTRA_TITLE. For ACTION_OPEN_DOCUMENT I show an open dialog. The chosen file goes back as a file Uri through shadowOf(activity).receiveResult with RESULT_OK. If the user cancels, the result is RESULT_CANCELED with no data. Any other action is printed along with its data string. The dialog runs through invokeAndWait, so the loop blocks while it is open, and that is intended. Whether the app's result handler accepts a file: Uri as well as a content: Uri still needs a look.

A test should check three things. A press, drag and release on a scrollable view produces DOWN, then MOVEs, then UP on one window, all sharing one down time. A click still taps. A simulated CREATE_DOCUMENT gives the activity RESULT_OK with the chosen Uri, and a cancel gives RESULT_CANCELED. Changes made during a run should also show up in the phone folder's power_stats.db after the host exits.